Opening a deep link whose path is just the articles root ("/articles" or "/articles/") crashes the single-article screen. Category links like "/hair" or "/articles/skin/some-post" work. Root links should not crash and should fall through to the normal non-category handling.

The current code strips "/articles" from the link path, splits the rest on "/", and checks whether `categoryPaths` contains the whole path without slashes or `checkSlug[1]`. For "/articles/" the stripped path is "/". Java's split drops trailing empty strings, so the array comes back empty. For "/articles" the stripped path is "", which splits into a single empty element. Either way, reading `checkSlug[1]` throws an index-out-of-bounds exception, because the code assumes there is always a first segment.

I'll guard the index with `checkSlug.length > 1` inside the existing condition. Short-circuiting skips `checkSlug[1]` only when the array is too short, so "/hair" (via `matchedPath`) and "/articles/skin/post" (via `checkSlug[1]`) still route to MainActivity as before. Rewriting around `Uri.getPathSegments()` would be cleaner, but it changes more than this bug needs. Tests should open "/articles", "/articles/" and a valid category link. They should assert that the first two don't crash and that the category link still opens MainActivity.